On small screens (480 px tall or less) the navigation drawer has no header. Once the customer logo loads in the background, the app still tries to put it into header 0, which does not exist. On those screens the logo load should finish quietly, with no crash. The stream the logo is read from should also be closed after decoding.

Right now LogoLoadRunnable reads the logo from an input stream with BitmapFactory.decodeStream and never closes that stream. It then posts a runnable that checks only that logo is not null before calling activity.navigationView.getHeaderView(0). Elsewhere the drawer header is probably removed on screens 480 px tall or less. In that case getHeaderView(0) has nothing to return, and using that view probably fails on the main thread. The simplest guard is to check getHeaderCount() > 0 alongside the null check, rather than giving the runnable its own screen-size rule. That way it follows whatever the activity actually did to the header. I'll add a comment explaining why the header can be missing. Separately, I'll close inputStream right after decoding so the file handle is released.

A test should save a logo file, start the main screen with Robolectric's default 470 px screen, and give the background load time to run before idling the main looper. It should then assert that the header count is 0 and that nothing was thrown. The existing logo test's file-writing code can move into a shared helper so both tests use it.